Chart pages misbehave in two ways. Non-event layouts inside a chart are inserted at the wrong position among its children, so the stacking order is wrong or the insert fails. A chart element with no position array crashes the page instead of being handled.

In XChartBase, a child layout added while isEvent is false is inserted with addView at XAbsLayoutIndex++. That counter is not the one the other insertions use, which is probably viewIndex. So these layouts land at an index that does not match the other views, and if it runs past the child count the insert throws. The intent is that non-event layouts sit in one ordered run beneath the event layers, which are simply appended. I will switch the index to viewIndex++ so all ordered inserts advance one counter. I won't rebuild the ordering some other way. Event layouts keep plain addView.

The float[] overload of calcRect wraps pos in new CGRect(pos) without checking it, so a missing position fails there. I will return null early when pos is null. That only moves the problem if callers then use the result, so I still need to check them, including the toScreenRect and setFrame path. Tests should pin down that child order follows insertion order, and that calcRect(null) returns null without throwing.